The fire component row class is named FIRECOMPONENT01, a table-style code that says nothing about what it holds and clashes with Kotlin naming. I want it to have a readable, conventional class name everywhere it is used: the DAO, the view model, binding adapters and generated bindings.

Today the pojo for the ID/name rows returned by FireDao's findAllRoof, findAllWall, findAllFloor and findBOccupationByBuildingType is called FIRECOMPONENT01. That name flows through FireComponentViewModel's dataList and selectValue, through changeComponentLanguage, through the submitFComponentList binding adapter, and into the data binding and Room implementation classes. I am renaming the type to FireComponent and leaving its fields and constructor alone. The Room implementation builds items as new FIRECOMPONENT01(_tmpId, _tmpNameEn, _tmpNameMm), with the English name before the Myanmar one. I keep that argument order exactly as it is and change only the class name. The SQL table names, including FIRECOMPONENT001, stay unchanged.

Every import and generic type has to follow the new name, including generated sources such as FireDao_Impl and FragmentFireComponentBindingImpl. Otherwise they would not compile against the renamed class. The adapter still casts recyclerView.adapter to FCAdapter before the null check, so FCAdapter's item type probably needs the same rename, and I need to check it. Layout XML and any other users of FIRECOMPONENT01 need a search. A build plus a quick check that the roof, wall, floor and occupation lists still fill, with names in the correct language, is enough to confirm this.